The movie browser only shows results as a grid of poster cells. Users want a list view too, with each movie in its own row, so titles are easier to scan. The grid should keep working as it does now, showing or hiding names according to the title setting, while the list has its own row look.

Today getView in PelisListArray always inflates R.layout.item_browser_list. It shows the file name only when app.isTitle() is true and hides it otherwise. Everything else in getView is behaviour a list view needs just as much: the holder setup, the split on "_SPLIT_" to get the name, and the poster request through askPoster. Copying all of that into a second adapter would duplicate logic that then drifts.

So I plan to move the two things that differ into small overridable methods: one for the layout resource and one for whether titles show. The grid keeps item_browser_list and app.isTitle(), so its behaviour stays the same. A subclass for the list, PelisListArray2, can then return its own row layout and probably always show names. That row layout has to supply the same view ids the holder looks up, such as item_layout and thumbnail, or the casts and lookups fail. Recycled views hold the holder for whichever layout inflated them, so each adapter must only reuse its own views. A test should check that the grid still respects the title setting and that the list inflates its row with names visible.